Player's hitbox code calls methods named only a and b, so nobody can tell whether a line moves, rotates or tests a polygon. The calls should use the real descriptive method names, with game behaviour unchanged, so collision handling can be read and maintained.

Player drives its hitbox through overloads of a single opaque name. a with two floats places currentHitbox at position.x and position.y after reset. a with one float is called with -2.0f in moveLeft and 2.0f in moveRight. The names carry no meaning. The same overloaded a and b appear on Leaf's polygon, on vectors and on Intersector. I have to match each call to its actual Polygon method by argument shape. The two-float form is setPosition. The one-float form on Player is setRotation. Leaf's one-float b is rotate, and the no-argument a is getTransformedVertices.

This is purely a rename. I keep every argument and call site as it is. A moving player keeps rewriting its rotation to plus or minus 2.0f, exactly as before, and I change nothing else in this pass. The rename has to reach every caller at once: LevelController's per-frame setPosition offsets, Leaf's movement and its overlap test, and CollisionTest, which reads vertex index 6. Other callers probably need the same treatment. The existing test should still pass with only its vertex call renamed: after moveLeft, facingLeft is true and getX is 33 - 2, though neither assertion depends on the hitbox calls.